Today the "restore default theme" action lives only inside the feature menu's option handler. The message screen that home cards and settings rows open is meant to have buttons that do what their labels say, and one of those labels is "Restore Default Theme". That button has no way to trigger the same behaviour. We want it to reset the colours, confirm the reset and ask for a restart, and close the screen, exactly as the menu option does now. Both places should behave the same.

In FeatureFlowListener.onOptionSelected, case 0 builds a Cyanea.Editor from activity.getCyanea(). It sets primary and accent from R.color.colorPrimary and R.color.colorAccent, and background from R.color.backgroundWhite, then applies them. Next it calls showMessage with SUCCESS/RESTART, the success strings and the bookmark_folder drawable, and finishes the activity. All of that sits inline in the switch, so nothing else can reach it. The message screen is getting label-driven buttons, and its "Restore Default Theme" label needs exactly this sequence. Copying it into the message screen would let the two drift apart.

So I'm moving the body into a public static method, restoreDefaultTheme, that takes a BaseActivity. BaseActivity rather than the listener's own activity type, because the message screen is itself a BaseActivity. The method only calls getCyanea, showMessage, getString and finish on the activity, which I expect BaseActivity to provide; that still needs checking. It stays on FeatureFlowListener, so the message screen can call it without making a listener instance. Case 0 then calls it and returns as before, so the menu path keeps its behaviour and still skips the showTutorial call at the end. I need to import app.base.BaseActivity.

One edge case is that restoreDefaultTheme finishes whichever activity it is handed. When the message screen calls it, that screen closes and a new RESTART message screen opens. That matches the intent. A test should tap the "Restore Default Theme" button on a message screen opened from a card or settings row. It should check that a MessageActivity with the restored-theme message starts and that the calling screen finishes. Ideally it also checks that the Cyanea primary colour now equals colorPrimary.